The broadcast receiver refers to Intrinsics through an unclear local class, and it subscribes to the "push" topic with opaque short method calls on FirebaseMessaging. Both should go through the real Kotlin runtime and Firebase APIs, so the code builds against the actual libraries and reads clearly.

Right now MainReceiver imports Intrinsics from the unnamed package and uses its areEqual to match incoming actions such as the MATCH_DDAY_ANNIVERSARY one. For the push action, it logs and then calls FirebaseMessaging.m().y("push"). The intent there is plainly to get the singleton and subscribe to the "push" topic. I point the import at kotlin.jvm.internal.Intrinsics and write the call as FirebaseMessaging.getInstance().subscribeToTopic("push"). The topic string stays the same, and so does the order after AnalyticsTracker initialisation and refreshReminders.

Other classes in the project are making the same switch to kotlin.* and the real SDK names, for example FirebaseAuth getCurrentUser/signOut and UserApiClient unlink. So I keep to the library names rather than adding a local wrapper. I still need to check whether anything else uses the local Intrinsics class before removing it. A test should confirm that the push action triggers a subscription to exactly "push", and that action matching still behaves the same, including a null action.